On the all-orders screen, the supermarket order row has a second action, "buy again". Tapping it does not reliably put that order's goods back in the cart and take the user to the supermarket. Instead it appears to hit an unrelated order endpoint. The supermarket order-details screen has the same "再来一单" action.

Both places should send the order to the cart and open the supermarket with the goods already selected. Reordering a past shop is a common shortcut, and a button that does nothing, or does the wrong thing, undermines trust in the order list.

The order model behind the all-orders screen wires its per-row calls to the wrong service methods. The callback the row uses is named requestCancel, and it calls cancelOrder. Nothing in that path calls sendOrderToCar, so the supermarket row's second action probably never reaches POST /community/order/tocar.app. The neighbouring requestDetail is worse: it is typed to a String and calls deleteHotelOrder, when it should fetch the hotel order's info.

I will rename the row call to requestBuyAgain and point it at sendOrderToCar. I will retype requestDetail to HotelOrderInfoDto and point it at getHotelOrderInfo. The contract, presenter and adapter that call these will need matching changes. I still need to check which row action calls which method, so that the cancel paths for house-care and hotel orders keep going to their own endpoints. An existing test already covers hotel cancellation, and it must keep passing.

The test has to show the whole loop, not just that a request went out. It first empties the stub cart by deleting items 51 and 52, so the final count can only come from the reorder. It opens the all-orders route and selects the tab at index 1. It then waits until the first row's text_name reads "SUPERMARKET", because the list loads asynchronously and the row may not exist yet. Placement.onScreen confirms the button is actually visible before the click. The test does not assume a fresh request log. It records the tocar count for id=13 before the click and expects exactly one more afterwards. Last, it takes the next started activity from Stand.started, checks that it is SupermarketActivity, and waits for title_label to read "已选(2)". That proves the supermarket re-read the refilled cart.

The order-details test gets the same treatment for the supermarket order with id 13. It empties the cart, scrolls the K1 button into view, checks that it is on screen and finger-sized, counts one tocar for id 13, and waits for "已选(2)" in the opened supermarket. The restaurant-details assertion should also count tocar with id=12 specifically. Otherwise the new supermarket traffic from the other tests could make the bare endpoint count ambiguous.